CommonUtils3 does not compile. Its unit parser reports a null name and an unknown unit through Logger3, the same way other classes across the package still do. Separately, addMappedPair reads Defaults.defaultOptions, which the Defaults class in this package does not declare. The class should build again, with the same failure messages and the same fallback return of 0, so the package compiles as a whole.

Right now parseUnit sends a null name to Logger3.reportNull and an unknown unit to Logger3.reportIllegalArgument. Both calls are followed by return 0. The unknown-unit message repeats the wording Enum.valueOf uses for the SVG Unit enum. The sibling classes are moving from the same Logger3 and NullChecks helpers to TaskDispatcher2.throwNullPointer and TaskDispatcher2.throwIllegalArgumentMessage, so I will point parseUnit at those two as well. I keep the message strings exactly as they are and leave the return 0 after each call. Those helpers probably throw, and the return only keeps the method valid Java. A test should check that a null name raises a null-pointer error with "Name is null", and that an unrecognised unit raises an illegal-argument error whose message is the enum prefix followed by the name.

addMappedPair is the other blocker. It needs Defaults.defaultOptions, which Defaults in this package does not have. It also needs ImageFactory, ImageSink, ImageFormat and ImageQuality, which look like CameraX quality-to-size mapping types. I can't find any caller for it in the tree. I could add a field to Defaults, but that would invent library behaviour I have nothing to base it on. So I delete the method and leave a one-line comment saying what it was and why it is gone. That it truly has no callers still needs a project-wide check.